The account pages test that links a work item to a new account and then moves it to another account no longer matches how the work item action links look. It adds its own CSRF token to each link and assumes the move link ends with an empty target account parameter. The test should drive both actions through the links exactly as the actions page provides them, so it checks real behaviour rather than a hand-built request.

The test fetches the GetWorkItemActions page, picks a link by its title through `action`, and then changes it. For "Link to a new account" it appends `&CSRF_TOKEN=` plus `browser.csrfToken()`. For "Move to account" it appends the target account id to the end of the link and then the token. That only works if the link carries no token of its own and ends with `TARGET_ACCOUNT=`. The actions page probably now puts the CSRF token into each link it renders, so the token is already present. That also means `TARGET_ACCOUNT=` is probably no longer last, so appending the id puts it after the token instead of into the target parameter. I'll check the page output to confirm both points.

I'll use the linked URL as given for the link action. For the move action, I'll replace `TARGET_ACCOUNT=` with `TARGET_ACCOUNT=` plus the target id. That fills in the parameter wherever it sits, instead of relying on it being last. Adding a second token, or reordering the query by hand, would hide whether the page's own links are usable. The replace does assume the string appears once in the link, which holds for a single empty target parameter. I'll also update the javadoc of `action` to say the returned path includes the CSRF token. The assertions stay as they are: the new account gets type C and the entity name, the item appears in AccountItemsView, the move reply echoes the target, and account_member points at the target.